The Robolectric tests keep re-implementing two chores. One is pressing a key on an activity and letting the looper settle. The other is handing MainActivity the intro's result with no activation and some number of trial days left. ServerJobsTest and NoteEditorTest each carry their own private key helper, and BackupTest calls onKeyDown inline without idling afterwards. These copies should live once in the shared test host, so every test presses keys and finishes the intro the same way.

Today Host.mainBehindTrial fetches the next started-for-result intent and calls receiveResult with an empty "activation" and "left" set to 7, then idles 100. ServerJobsTest and BackupTest rebuild that same receiveResult call by hand, with 0 and 7 days, and they don't idle. Two test classes each define a private key method that calls onKeyDown and then Host.idle(1000). NoteEditorTest's version takes only MainActivity. BackupTest skips the idle completely. These copies can drift apart, so a test might check state before the looper has run whatever the key press posted.

I'll pull the intro handoff into a static Host.introResult(activity, daysLeft) and have mainBehindTrial call it with 7. I'll also add Host.key(Activity, code), taking a plain Activity so it works for IntroActivity, ActivationActivity, SettingsActivity and MainActivity alike. Then I'll delete the private helpers and point every caller at Host. BackupTest now idles after a key. In the process-exit test onKeyDown throws before the idle runs, so that stays the same. Callers that previously didn't idle after receiveResult now idle 100, which should only make things steadier. The existing assertions on pages, dialogs and finishing already pin the behaviour down.